In the rust belt terrain plugin, getAmbushFleetType builds an AmbushFleetData but stores it in a local called `fleet`. That reads as if it were an actual fleet object. The name should say it holds ambush data, so readers don't misread what the method returns.

Right now getAmbushFleetType creates an AmbushFleetData, fills in factionId, fleetType, assignment and target, then returns it. Each step after the first reads a previous field, for example getFleetType(fleet.factionId). Because the local is called `fleet`, lines like `fleet.fleetType` and `fleet.target` look like they touch a spawned fleet, when they only set fields on a plain data holder. I'm going to rename it to `data`, matching the type. I'm not touching AmbushFleetData's field names, since they may be read elsewhere.

This is part of a wider cleanup of misleading local names in other classes. There, `showInfo` becomes `wasSuppressed`, `temp` becomes `remaining`, and `cargo` becomes `corePicker`. The rename stays inside the method, and the order of calls and the return value stay exactly the same. So behaviour does not change, and no new test is needed beyond the project still compiling.